The SNMP threshold table code, and the wizard step that builds the router, switch and interface checkboxes, are full of explicit downcasts. These include casting the result of looking up a metric to FnpSNMPDataMetricID and casting mapping text keys and OIDs to String. The casts add noise and hide type mistakes. Callers should get correctly typed values so these casts can go.

Right now each loop over stat_ builds an FnpSNMPDataMetricID from the stat's text ID and passes it to findMetric on the data definition. It then casts the result back to FnpSNMPDataMetricID before checking for null. This happens in the row-counting loop, in the loop that fills st_ while tempRowCnt stays within numRows_, and in the loop that recounts numRows_ against dataDef. The casts are there only because the lookups probably return a broader type. The mapping entries' getTextKey and getOid are cast to String at every use in the wizard step for the same reason. I'd rather tighten those return types once, probably with generics or a covariant return on the definition and the mapping key class, than keep casting at every call site. Those declarations live in other files, and I still need to check every other caller of findMetric.

Behaviour must not change. A null from findMetric still skips the stat, so numRows_ can still be lower than stat_.length. Rows still line up with the matching OIDs in order. A test should pin down that numRows_ and the row order are the same as before, with a mix of stats that are found and stats that are not. It should also check that the checkbox names and accessibility text still carry the text keys and OIDs.